In EfunThreadUtils, the constant that holds the key "credit" has a name that calls it the current amount. The inline comments and the code that reads it both treat it as the target amount, which is set apart from the stored "now_credit" amount. The misleading name invites mix-ups between the target and current values. Rename it so the name matches its meaning. Behaviour and stored keys must not change.

The class keys its preferences by string constants. The one mapped to "credit" is named TAG_CURR_COUNT, but the comment above it says it is the target amount (目标钱数). The comparison code parses it into a variable called targetCount, and the comment there says "credit" is the target while "now_credit" is what getMoney stored. Anyone reading TAG_CURR_COUNT next to TAG_NOWCOUNT could easily swap the two when changing the comparison. So I rename the constant to TAG_TARGET_COUNT.

The string value "credit" stays exactly the same, so already-saved preferences and the JSON field read from the server keep working. I only update the references. One is the getValue call that produces targetCount. The others are in the JSON parsing block, where json.has, json.getDouble and the keys array assignment all use the constant. The constant is private, so no other file can reference it and nothing else needs touching. A test would only need to confirm that a JSON response with "credit" still stores that value and that the target-versus-current comparison gives the same result as before.